The photo editor's sticker and adjustment callback class no longer fits the rest of the editor. It still refers to the old packages and names for the text editor dialog, the sticker classes, the adjustment settings list and the GL image view. The editor screen and the collage screen now use newer versions of all of these. As a result, it does not build against them. Tapping a text sticker should open the text dialog with that sticker's text and get the result back. Moving the adjustment slider should still update the selected adjustment and re-render the photo.

Today this listener sits between the editor widgets and the editor screen. When a text sticker is chosen for editing, it clears the handling sticker on `photoEditorView`. It then builds a `TextEditorDialogFragment` from the sticker's `textData` and shows it through an unclear `e0(this.nav.H(), ...)` call. It stores the dialog on the screen and attaches an `ActionHolder` as the done callback. For the slider, `onItemSelected` takes the `DegreeItem` at the settings' selected index and maps the -50..50 progress onto its range. It then pushes the filter config into the photo controller's GL view after a cast to `f_2`. The dialog, sticker, adjustment settings and GL view types come from the `h3`, `i3`, `k4` and `qb` packages.

The problem is that the editor screen has been rebuilt around other types. It imports `text.TextEditorDialogFragment`, `adapters.DegreeAdapter` and `app.sticker2.IconSticker`, and it builds this listener from `app.editor`. The new dialog exposes `textStickerData` and `editorListener` and is shown with the normal `show(FragmentManager, tag)`. So the listener has to speak the same vocabulary. I'll change the imports and then follow the renames through the body:
- `textStickerData` on the dialog
- `show` with `getSupportFragmentManager()`
- the screen's dialog field as `textEditorDialog`
- `editorListener` for the done callback
- `DegreeAdapter` with `selectedPosition` for the adjustments
- `GLImageView` as the cast target

The behaviour itself stays the same. I'm not wrapping the old types in adapters, because nothing else should keep them alive.

I'm also adding a plain accessor that returns the owning screen, the same kind the collage callbacks are getting. Other code that only holds the listener can then reach the screen without touching the field directly.

There are a few edge cases:
- The done callback is still attached after `show`. The new dialog only calls `editorListener` from its done handler, which checks for null, so the order is still fine. The comment stays.
- `selectedPosition` must stay inside `items`, or the `get` throws. That holds only if the adapter always keeps a valid selection, which still needs a look.
- The cast to `GLImageView` fails if `photoEditorController.glSurfaceView` holds anything else. I'll check what `PhotoEditorController` actually creates there.
- I also need to confirm that `EditImageNav` really declares `textEditorDialog`, `adjustSettings` as a `DegreeAdapter`, and `photoEditor`.

`ActionHolder(this, 14)` must now satisfy the new `text.TextEditorListener`. Its method names may have changed the same way the collage callbacks changed to `addSticker` and `onStickerEdit`. I'll check `ActionHolder` and this class's own overrides against the new `app.sticker2.StickerEventListener`.

A test should pin down these points:
- Editing a text sticker opens the dialog pre-filled with that sticker's `TextStickerData`.
- The dialog is stored on the screen with the listener wired.
- Progress -50 gives the item's minimum and +50 its maximum, and 0 gives the midpoint.
- The config from `getFilterConfig()` reaches the GL view.